After an image is enlarged and saved, the rest of the app does not react. The My tab keeps its old file list and does not come to the front. For large photos, the enlarge screen may never learn that compression finished, so the compressed copy is not what gets uploaded. The same kind of disconnect exists on the stretching/contrast screen. Each screen posts and listens for its own differently named notifications.

Wanted:
- Saving from any editing screen refreshes My, switches the main screen to My, and closes the screens that led there.
- Large photos are compressed before enlargement.

Right now ImageEnlargeActivity subscribes to CompressEvent and reads imageCompressor.resultPath when isDone() is true. After saving, it posts an ImageSavedEvent and a ToFileEvent. On the receiving side, MyFragment listens for UpdateImageEvent, UpdateImageZipEvent and ToFileUIEvent. ImageRepair2Activity listens for ToFileEvent. StretchingOrContrastActivity posts SaveFinishEvent and SaveRefreshEvent, and waits for CompressFinishEvent. EventBus dispatches by class and its supertypes, so a post only reaches subscribers that declare that type or one of its supertypes. Because the types do not match, the enlarge screen's save never reloads MyFragment's list or calls toMy(). The compression notification probably does not reach every screen that waits on it either.

I want one event type per meaning, used by every poster and subscriber:
- BooleanFlagC for "compression finished".
- BooleanFlagD for "a file was saved, reload the list".
- BooleanFlagE for "saved, close the intermediate screens and show My".
- BooleanFlagF for the unzip reload.

Each carries a single flag read through getFlag() and written through setFlag(). Another option is an adapter that re-posts under the old names. That keeps the duplication and leaves room for the same drift, so I prefer to converge on shared types.

Several places must follow this convention:
- ImageEnlargeActivity, ImageRepair2Activity, StretchingOrContrastActivity and MyFragment all switch to the shared types.
- The compressor's result field becomes outputPath, so the enlarge screen reads that instead of resultPath.
- The comment in ImageEnlargeActivity about what BooleanFlagE does must now say it closes earlier screens and makes MainActivity show My, because MyFragment now receives it too.
- I still need to check the compressor and any other posters of the old classes, and delete the old classes once nothing references them.

Edge cases:
- A flag of false must still be ignored everywhere.
- MyFragment's reload assumes initData already built the adapter.
- compressedPath is only read after the compression event arrives.

Tests should cover two paths, running under Robolectric:
- A small photo is enlarged after paying, and the info text reports the doubled size of the downloaded result.
- A photo over 2,560,000 pixels first produces a BooleanFlagC with flag true, seen by a lower-priority test subscriber after the screen's own handler. The enlarged result then reports 1700x1600, proving the half-size compressed copy was what got uploaded.